The application object holds the two startup images in public fields named mBitmap1 and mBitmap2. The names give no hint which screen each image is for, so readers of the pre-login and welcome screens have to trace the decoding code to find out. The fields should have names that describe their purpose, first image for the splash and second for the welcome screen. Loading and display behaviour should stay the same.

The application decides where the two startup images come from. If byte_first or byte_second is null or empty, it decodes both from bundled drawables, R.drawable.splash_bg for the first and R.drawable.welcome_2 for the second, and sets isImageByService to false. Otherwise it decodes both from the byte arrays and sets the flag to true. So mBitmap1 is the splash background and mBitmap2 is the welcome image, but nothing in the names says so. PreLoginActivity shows mBitmap1 when its layout is set up and switches to mBitmap2 later. WelcomeActivity shows mBitmap2. I am renaming them to splashBitmap and welcomeBitmap after the drawables they fall back to. I am not changing them to getters or an enum, because this is only a naming problem. The decode logic stays exactly as it is, including the odd use of application.byte_second in the else branch.

Both fields are public, so every reader has to be updated in the same change: the two uses in PreLoginActivity and the one in WelcomeActivity. I still need to search the whole project for any other reference to mBitmap1 or mBitmap2, because a missed one would fail to compile. No behaviour changes. A quick manual check should confirm that the splash and welcome screens still show the same images for both downloaded and bundled sources.